The withdrawal sub-list adapter looks up its views and inflates its item layout using hard-coded numeric resource IDs such as 2131296563 and 2131492967. These numbers are unreadable and break as soon as resource IDs are regenerated, for example after adding or renaming resources. The adapter should refer to its layout and views through the generated resource references, so it keeps working across builds and reads clearly, in line with the other withdrawal and giveaway adapters.

Right now `SubListViewHolder` calls `findViewById` with raw integers for the icon, lottie animation, progress bar, amount text, points text, the visibility container and the point layout. `onCreateViewHolder` inflates a layout by the literal 2131492967. Those values only hold for one particular build of the resource table. Once the IDs shift, the lookups may return null, or the wrong view, and the adapter probably crashes or misbinds. I am replacing each literal with its symbolic `R.id` / `R.layout` name: `iconImage`, `lottieIcon`, `progressBar`, `amountText`, `pointsText`, `ll_uiViewVisible`, `pointLayout`, and the layout `c_withdrawal_sub_list_item`. That means adding the `app.garvoro.earnings.highrewards.R` import. The sibling adapters get the same treatment, so the naming matches across them. For example, `progressBar` and `iconImage` / `lottieIcon` use the same names as 2131296866 and 2131296563 / 2131296730 do elsewhere.

A local constant table of the numbers would keep the fragility, so real R references are the only sensible fix. What still needs checking is that the item layout XML actually declares every one of these IDs under exactly these names. If it doesn't, compilation fails only when no layout in the app declares that name, since `R.id` names such as `progressBar` are shared across layouts. The view types should also stay the same, with `ll_uiViewVisible` as a LinearLayout and `pointLayout` as a RelativeLayout. A quick instrumented or UI test should inflate an item and assert that each looked-up view is non-null and of the expected class.